The static mapper that converts a KlineEntity into a KlineModel names its parameter `obj`. That generic name reads poorly next to the `coreData` and `miscData` accesses. I want a descriptive parameter name so the method is easier to follow, with no change in behaviour.

The `map` method takes a KlineEntity named `obj`, pulls `coreData` from it, and returns a KlineModel with an empty list when `coreData.size()` is 0. Otherwise it reads `miscData` into `miscEntries` and indexes into it for begin time, end time and the other values. The doc comment above the method already explains the bounds behaviour, including the IndexOutOfBoundsException from get(). The only issue is readability: `obj` says nothing about what is passed in.

I'm renaming the parameter to `entity` and updating both places it is used, the `coreData` read and the `miscData` read. In Java a parameter name is not part of the method signature, so callers probably need no edits. Still, I'll search for anything that reflects on parameter names, just in case. The logic stays exactly the same, so existing mapping tests should pass unchanged. A test covering both the empty-core path and the populated path would confirm that.